The tagged dispatcher refers to an application readiness check and a product-source type that no longer match what callers pass in or what the application class provides. The code needs to build and run again. Window callback setup and product queries must keep their behaviour.

Two branches of the dispatcher are out of step with the surrounding code. The enter-code branch calls `isReady()` on `kpmApplication` before `initWindowCallback(savedInstanceState)`. The application now exposes its readiness check under a different name, probably `isAppReady()`, so this call has to follow it. I will call that method rather than add an `isReady` alias, so there is only one name to maintain. Branch 7 casts its third argument to `GooglePlayProductSource`. What arrives there is most likely the `PurchaseRepositoryImpl` instance, so the cast would throw `ClassCastException` before the product query runs. I will cast to that type instead.

Nothing else in either branch changes. The readiness guard still skips the callback when the app is not ready. An empty product list still succeeds with an empty list, and the `isDisposed` check stays. I still need to check that the methods branch 7 calls on `productSource` exist on the repository type. A test should dispatch tag 7 with a repository instance and both an empty and a non-empty product list, without a cast failure. It should also confirm the window callback is set up only when the app reports ready.